In the calendar presenter's bind logic, the local variable for the bound calendar item is misleadingly named `deviceInfoBean`, and the click handler's parameter is the meaningless `p0`. The names should say what they hold, so the click logic reads correctly and is easier to maintain. Behaviour must not change.

In `onBindViewHolder`, `item` is cast to `CalendarBean` and stored as `deviceInfoBean`. That name was probably carried over from the device presenters. It misleads anyone following the playing-date logic, which compares `playCalendar!!.date` with the bean's date, clears `isPlaying` on the old bean, calls `mListener?.itemClick`, and then marks the new bean as `playCalendar`. I rename it to `calendarBean` everywhere in that block: the `setData` call, the date comparison, the listener call and the assignment. I also rename the `onClick` parameter from `p0` to `v`.

This is a pure rename, so ordering and conditions stay exactly as they are. That includes doing nothing when `playCalendar` is null. For consistency I give the `onClick` parameter the same `v` name in the other presenters. In the channel-name lookup I rename the `i` loop variable and the `s` value to `channel` and `channelNo`. There is no new behaviour to test. Existing click behaviour should simply still hold.